In the scene edit screen's save path, the module-device DAO local is named `dao1`, which says nothing about its role next to `dao`. Across the app, numbered locals like this make the code harder to read. The variable should get a name that describes what it holds, with no change in behaviour.

When a scene is saved, the save block writes the module with a `BLModuleInfoDao` called `dao`. It then builds a `BLModuleDevTableDao` called `dao1` and uses it to delete the module's existing device rows by module id. Next it stamps each `BLModuleDevInfo` with the module id, inserts the list, and goes back. The name `dao1` only says it is the second DAO, so a reader has to look at the constructor to learn which table it touches. I'll rename it to `moduleDevDao`. It is a local with three uses inside one try block, so the rename touches nothing else. Nothing I change alters the null check on `moduleInfo` or the order of calls. The same clean-up goes to other files with numbered names: `devInfo1`, `contentLayout2`, `iterator2`, `response1`.

Nothing new needs testing. A build that compiles and an existing save-scene run that still stores the module and its devices is enough. I'll leave the odd ordering alone in this change. The code calls `createOrUpdate(moduleInfo)` before the only null check on `moduleInfo` and sets module ids after it, so that check probably protects nothing. That may deserve a look separately.